On the add-card screen, the binding's screen title points at the wrong text view: it is wired to the save-card title instead of the toolbar title. The UK warning's "learn more" button also isn't reliably found. Both should resolve to the correct views so the title updates correctly and the warning's info button responds.

Right now the binding assigns `title` from `titleText`, but that view is the save-card section's title, not the screen title. The screen title lives in the toolbar (toolbar_title), and the constructor receives it as `tooltipText`. So `title` should be bound to `tooltipText`. The parameter name is unclear, so I'm leaving a short comment saying what each view actually is. Then the next reader won't "fix" it back. Callers setting `title` will now change the toolbar text, and anything that relied on it changing the save-card title needs a look.

`GbWarning` currently searches the whole root with findViewWithTag for the included layout's tag and then calls findViewById on the result. If the tag isn't present, root is null and this fails. The constructor already has the included binding `learnMore`, so I'm passing `learnMore.getRoot()` in directly and storing it as root. That removes the tag lookup entirely. A test should check that `title` is the toolbar title view and that `gbWarning.infoButton` is the learn_more view inside the include.